The TotalControl surface cannot be plugged in as the program's MIDI console the way the standard mixer console can. It should be selectable in preferences and opened at startup, sharing the console behaviour. It should also use its own stored TotalControl preferences.

TotalControlMixerSurface currently derives straight from MidiDeviceBase, so it is a separate kind of device rather than a console. Code that wants to hold "the connected console" as a MixerConsole, wire it as the transmitter's receiver and call initConsoleButtons on it has no common type covering both it and the plain MixerConsole. The constructor calls MidiPreferences_TotalControl.getInstance() and throws the result away, so the surface never actually switches to its own preferences.

I make the surface extend MixerConsole and assign the TotalControl instance to the inherited preferences field. That assignment has to stay after super(), like the channel = 15 override, or the base constructor would set preferences back. I'd rather subclass than wrap one in the other, because the focused-console lookup, LED handling and button init should be one code path. The remaining MidiDeviceBase-specific calls in this class still need a look to confirm they resolve against MixerConsole. A test should build the surface on a recording receiver and check its construction output, namely that every LED is cleared first and the current state is lit afterwards, including the focus LED of the focused player.